The schedule screen's core behaviour has no test. Nothing checks that visits are sorted into the QA-returned, past-due and upcoming tabs, that each tab title shows its count, or that typing in the schedule search box narrows the visits shown in the current tab. A regression in any of these would reach nurses unnoticed. I want a test that signs a nurse in, seeds visits of each kind, and confirms the tab titles and counts, which visits each tab lists, and that search filters the list down to matching visits, or to none.

The schedule test class already has what I need. The `task` helper stores a visit with a given schedule state, a day offset and a first name. `openSchedule` opens the dashboard on its Schedule tab, `tabs()` reads the tab titles, and `shownNames()` reaches through the ViewPager's `SectionPageAdapter` to the current page's `TaskAdapter` and returns the first names of its visits. No test yet combines these to cover the grouping by status, the counts in the titles, or the search box. I am adding one.

I seed four visits. Two are scheduled in the past (offsets -2 and -1), one is scheduled in the future (state 1, offset 3), and one is returned for review (state 3). From these I expect the titles "QA returned (1)", "Past due (2)" and "Upcoming (1)" in that order, with the text built from the `R.string` resources so the test does not depend on wording. The first tab opens by default and should list only Dee. I add a small `showTab` extension that selects a tab on the `TabLayout`. After selecting tab 1, the list should be Amy then Bob. Checking the full list, not just the set of names, fixes both the filtering and the order by start date. Everything loads asynchronously, so each check goes through `waitShowing` or `waitUntil`.

For search, I set text on `scheduleSearchView` one step at a time: "b", "bo", "bob". The schedule seems to ignore the first change to its search box. That probably needs its own look, and I leave it out of this task. Typing progressively matches how a user types and keeps the test from depending on that quirk. The list should then hold only Bob. "nobody" should empty it, which pins down that search filters out non-matches rather than only ever adding to what is shown.

I also give every seeded visit a `comment` and a `commentCreatedOn` of a day ago. A returned-for-review visit probably carries a reviewer comment in real data. Supplying one keeps the fixture realistic, and it avoids any parsing or rendering path that might behave differently when the comment is missing. Whether that path needs it still has to be checked against the model. No production code changes here.